Instrumented/unit test setup sometimes proceeds before the current test's app has finished resolving its server address. The leftover address from the previous test satisfies the wait, and the late lookup can then overwrite a URL a test set deliberately. This causes flaky tests. Setup should wait for this test's own lookup.

Right now waitForBaseUrl in AppTestBase builds the expected URL from the stub server's port plus "/api" and waits until ServerApi.base_url equals it. The problem is that base_url is probably static state that survives across tests. The check can pass immediately on the previous test's value while this test's App is still doing its own lookup. If that lookup completes after a test has pointed base_url somewhere else, it silently clobbers the test's setting. Comparing base_url can't tell which lookup produced the value.

The lookup appears to log "url :127.0.0.1:<port>" under the "petbnb" tag. I'll wait on ShadowLog.getLogsForTag("petbnb") containing exactly that message. ShadowLog is probably reset between tests, so a match should mean this run's lookup finished; that reset still needs a look. The ServerApi import then goes unused and can be dropped. I'll add a comment explaining why this wait exists. This only holds while the log text matches exactly, so a test should confirm setup still completes against the stub server.